The PDF417 reader does not compile against the current library. It still imports DecoderResult from an old package and calls accessors with opaque one-letter names, such as NotFoundException.a(), detectorResult.b(), decoderResult.h() and point.c(), and it casts metadata to a Pdf417Metadata type. The rest of the codebase is moving to the standard zxing packages and descriptive accessor names. This reader needs to build and behave as before, returning the same text, raw bytes, points, error-correction level and PDF417 extra metadata through the readable API.

Pdf417Reader already implements the com.google.zxing Reader and imports the zxing Result, ResultPoint, Detector and PDF417ScanningDecoder types. But it still pulls DecoderResult from decoding2 and calls short accessors on everything. The reading from the code is that a() on the exception is the not-found instance. On PDF417DetectorResult, a() gives the bits and b() the points list. On DecoderResult, h(), e(), b() and d() are the text, raw bytes, EC level and "other" object, in the order they feed the Result constructor and the metadata calls. On ResultPoint, c() is the X coordinate. Neighbouring code is being moved the same way. The QR reader now uses com.google.zxing.common.DecoderResult with getText, getRawBytes and getOther, and HybridBinarizer uses getWidth and getHeight, so this file has to follow or it won't link.

I'm doing a straight rename, not wrapping the old types in adapters. Adapters would keep two parallel APIs alive for no gain, and every other file is dropping the old names outright. The metadata cast has to go from Pdf417Metadata to PDF417ResultMetadata, because the zxing DecoderResult hands back whatever the scanning decoder stored. That is probably a PDF417ResultMetadata, though I should confirm this in PDF417ScanningDecoder. If the cast target is wrong, it will show up as a ClassCastException at runtime instead of at compile time.

Two things must stay the same: the null checks in minDistance and maxDistance, which return 0 and Integer.MAX_VALUE, and the horizontal distance based on X. Mapping c() to getX() rather than getY() is the spot I most need to get right. The reader pairs points[0..7] and compares widths across them, so X is the meaningful axis. The empty or null first-result case still throws the not-found instance.

A test should decode a known PDF417 image and check several things. The text and raw bytes should match. The ERROR_CORRECTION_LEVEL metadata should be present. PDF417_EXTRA_METADATA should be a PDF417ResultMetadata when the symbol carries macro data. Calling decode on a blank image should throw NotFoundException. A decodeMultiple-style test with two symbols would confirm that the points loop still iterates over getPoints().